Calling the Hemedia banner's showBanner with a null ViewEntity crashes. The Javadoc says the previous position flag stays in effect in that case, but the method then reads the request time from the null entity when it reports the initial event. The call should work without an entity and report a request time of 0.

Today showBanner guards the bannerPositionFlag update against a null viewEntity. It then stores viewEntity straight into bannerEntity and calls viewEntity.getRequestTime() in both reportEvent branches, 1020111 and 1040111. A null entity therefore throws before any view is built. The listener callbacks further down probably read bannerEntity as well, so a null there would fail later too. I'll set bannerEntity to a fresh ViewEntity when the argument is null and have both report calls read bannerEntity. Every later use then sees a non-null object. Null-checking each access would scatter guards through the callbacks. I'm assuming a default ViewEntity returns 0 for getRequestTime. That needs a check, and so does the position it reports, though the flag logic doesn't read it here.

The Javadoc should say that events carry request time 0 with a null entity. The Gd and TouTiao managers get null checks around listener.onFailed in their missing-key paths. A test should call showBanner with a null entity and assert that no exception is thrown and that the first report uses request time 0. It should also confirm that the event code follows the earlier position flag.